Several list screens parse server JSON through a mapper class, com.a.a.e, whose name and method a() say nothing about what they do. Parsing should go through Gson's standard API so the code is readable, consistent across screens and easier to maintain.

In handleListResponse, this fragment builds a com.a.a.e and calls a(json, Class). It parses the body as QuesRemindInfo when listType is 0 and as QuesDiscInfo otherwise. It then reads url from the result to set nextUrl and noMoreData. The mapper's purpose is unclear from its name. The same pattern repeats in QuesRemindItemFragment, TaQuesFragment, CollectItemFragment, AskFocusActivity, OrderItemFragment, NearPushSettingActivity and others. Some of those use fully qualified names and some use an import of e. I will replace each with com.google.gson.Gson and fromJson, keeping the same target classes, and switch the imports where e was imported.

I considered wrapping parsing in a shared helper. But the call sites are one-liners, and calling Gson directly keeps the edit mechanical and low-risk. Nothing else in the paging logic changes. A test should feed both list types a sample body and check two cases: a non-empty url keeps loading enabled, and an empty or missing url sets noMoreData.